When a download finishes, is cancelled or fails, the download manager keeps its task registered under the download's UUID. Finished tasks pile up, and the same download may not be restartable or replaceable cleanly. Each task should be released as soon as it reaches a terminal state.

The download is started with an anonymous callback that has three terminal handlers: a success path, a cancel-like path, and onFail. Each one updates the status of mDownload and, if mListener is set, sends a copy through onDownloadStatusUpdated. None of them drops the task that is tracked for this download's UUID, so the entry outlives the work it stands for. The class already has a releaseTask that takes a UUID. Calling it from each terminal handler is the smallest fix. I put the call after the listener notification and outside the null-listener check, so cleanup happens even when no listener is attached.

I release in every callback rather than in one shared spot because the three handlers are independent. I still need to check that releaseTask tolerates a UUID that is already gone, in case a cancel and a fail both fire. A test should drive each outcome and assert that the task for that UUID is no longer tracked, and that a new download with the same UUID can start.